In ForeignCityDao, the method that turns a cursor row into a ForeignCity stores the new object in a local variable and then returns it straight away. I want that redundant temporary gone so the method reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

Today the entity-reading method builds a ForeignCity from the cursor, reading columns at offset 0 through offset 8 in Property order. It maps NULL to null for every column except cityGroupId, which it reads directly with getLong. It puts the result in a local named entity and the next statement returns it. The local carries no meaning, and static analysis flags it as an "immediately returned variable". The clean fix is to return the constructor call directly. I leave the argument list untouched: same offsets, same isNull guards, same cityGroupId handling. Reordering or simplifying those would risk changing how columns map.

There are no edge cases beyond what exists. Null handling per column stays identical, and the explanatory comment above still applies. Other DAOs in the project probably share the same pattern and may get the same tidy-up, but that needs a look. An existing round-trip test that inserts a ForeignCity with some null fields and reads it back should keep passing. That test pins down that each field, including cityGroupId, comes back unchanged.